Every list screen has to cast `getAdapter().getBinder()` to its own concrete view binder before it can attach an item click listener, and PeerSearchFragment does the same. These casts are noisy and unchecked. The wanted outcome is that the binder comes back already typed, so screens can register click listeners without casting.

In PeerSearchFragment the item click listener is attached by casting `getAdapter().getBinder()` to `PeerSearchViewBinder` and then calling `setOnBinderItemClickListener` with a `BaseViewBinder.OnBinderItemClickListener<PeerBean, PeerSearchViewBinder.PeerBeanViewHolder>`. Many activities and fragments repeat the same pattern. The cast is probably needed because the adapter's `getBinder()` returns a loosely typed binder, so the compiler cannot see which bean and view holder types the listener has to match.

I plan to make the binder type flow through the base list classes and the adapter generics, so `getBinder()` returns the concrete binder, or at least one typed on the bean and holder. Then the cast here and in every sibling screen can go. The base list classes, the adapter and their subclasses' type parameters still need a look. The compiler does most of the checking here. Each call site has to compile without the cast, and the `onBinderItemClick` parameters have to stay `PeerBeanViewHolder` and `PeerBean` as they are now. Behaviour does not change, so a build of every affected screen matters more than a runtime test.